The login screen and the other Compose screens and dialogs get their view models through a call on `t5.a_2`, whose name says nothing about what it does. Readers can't tell that this is Koin view-model resolution. Make these call sites say plainly where the view model comes from, with no change in behaviour.

In `LoginScreenKt` the view model is fetched with `t5.a_2.koinViewModel(LoginViewModel.class, () -> Collections.singletonList(accountNumber), composer)`. The arguments are sensible: a supplier that passes the account number as a parameter, plus the composer. The holder class name is unclear, though, and it keeps the Koin dependency out of sight. The same `t5.a_2` call appears in other screens and dialogs too, such as `DeviceListScreenKt`, `FilterScreenKt`, `DnsDialogKt` and `ChangelogDialogKt`.

I will import `koin.Module` and call `Module.koinViewModel` with exactly the same arguments. The parameter supplier and composer handling must not change, and neither should the surrounding skip check on `$dirty & 91`. The holder I point to needs to have the same static signature, and every other user of `t5.a_2` needs the same switch so nothing still depends on the old name.

While in `EditApiAccessMethodScreenKt` I can also swap the unclear `Modifier.a` for `Modifier.Companion`. This is purely a rename. A test should confirm that `LoginViewModel` still gets `accountNumber` as its injected parameter.